The marking-scheme and paper viewer activities are full of explicit casts on every findViewById lookup: the drawer layout, toolbar, navigation view, banner ad view and PDF view. Since findViewById is generic in the AndroidX/support versions the project builds against, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings across many near-identical screens, and make the files harder to read and keep consistent. Some screens already drop the cast on some lookups. I want every activity to use the plain typed lookup, with no change to behaviour.

Right now this activity casts each findViewById result by hand. In onNavigationItemSelected and onBackPressed it does this for DrawerLayout. In onCreate it does it for AdView, Toolbar, DrawerLayout, NavigationView and PDFView. Because findViewById returns a type inferred from the assignment target, each cast only repeats the declared type of the variable or field. The IDE flags them as redundant, and the pattern is copied into every sibling activity. Some of those are already half-converted. In FormThreeMs12, for example, onCreate has the drawer lookup uncast while the toolbar next to it is still cast.

The fix is to delete the cast and keep everything else, so each lookup assigns straight to its typed variable or field. I am not adding a helper or a base activity to centralise the lookups. That would be the bigger refactor the duplicated code suggests, but it changes structure across dozens of screens. The goal here is only to clean up warnings. The one variant worth keeping as it is comes from FormOne12, which uses this.findViewById. I remove its cast too and leave the this qualifier alone.

Behaviour should be exactly the same. The inferred generic does an unchecked cast, but it is erased and then checked at the assignment. A wrong layout id therefore still fails with a ClassCastException at the same point, and a missing view is still null and still fails later, as the existing comments warn. Other lookups in these files, such as the menu action views the comments say must be cast to TextView, probably go through something other than findViewById. I need to look at each one before touching it, because I don't want to drop a cast that is actually doing work. The deprecated setDrawerListener call, and the literal 8388611 some screens pass where others use GravityCompat.START, are outside this cleanup.

The same edit has to be applied to all the sibling activities: aMs12, a13, FormThreeMs12, FormOne12 and the others. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus a quick launch of a few screens to confirm the drawer, toolbar, banner and PDF still load, is enough.